When the loop diagnosis status poll in xDSLLoopDiagnosis_Screen returns an unexpected value, setResultMethod loops again with no delay. This busy-spins and floods the device with status queries. Unrecognised statuses should be polled on the same one-second cadence as the in-progress case.

The Javadoc on setResultMethod says it polls once a second while the status is 1. Status 2 loads the results, and 3 or 0 load the failure reason. For any other value the loop just comes back around with no delay. So an unknown status turns the poll into a tight loop. That burns CPU on whatever thread runs the method and hammers the device with queries. I want the fallthrough case to wait the same one second as the in-progress case.

The simplest fix is a final else branch in the status chain that sleeps 1000 ms before the next iteration. That matches the delay the in-progress branch probably already uses, and I avoid restructuring the loop. If the sleep is interrupted, I return. I think that is the right exit for a poller being cancelled, though I should check whether the cursor and progress bar need resetting on that path, as the terminal branches do with setNormalCursor and jProgressBar1.setValue(0). The Javadoc line about "no delay" also needs updating. A test should feed an unrecognised status and assert that polls are spaced about a second apart.